The names in the ball-handling code and in the skin don't match what the values do, and that makes the game logic hard to follow. The engine's ball handler is reached through a short name, the object that owns the rows is called "hud", a fragment's owning row is called "region", and the loop variable for a ball is called "spawnPoint". Several skin values are misnamed too: the one used for wall width and spawn inset is called "bonusSpacing". Please rename these so each name says what it holds. Game behaviour must stay exactly the same, and the existing engine tests must still pass.

In the ball manager's update, the loop over `balls` holds each entry in a local called `spawnPoint`, even though it is a live ball. The code checks its y against `baseDistance` plus the ball's half width, checks whether its `currentRow` still reaches into view, and destroys its body when it leaves the top or goes past the side bounds. The scoring pass walks `engine2.hud.rows`, but that list is the level generator's rows, not anything HUD-related. The fragment-and-ball contact reads `fragment.region` for the row id and assigns it to `ball.currentRow`, so "region" is really the fragment's row. The spawn code insets the x range by `bonusSpacing`, and the level generator uses the same value as the wall width, so it has nothing to do with bonuses.

None of this is a bug. The problem is that every reader has to work out what each name means before the code makes sense. The fix is to rename: the local becomes `ball`, the engine fields are named after the objects they hold (the ball manager and the level generator), the fragment's back-reference becomes its row, and the skin value becomes a wall inset. `onResume` also keeps a local alias of `game` and a local copy of `minOffset`. I can drop both and write it directly as: if the game is in `GAME_STARTED`, add `minOffset` to `game.distance`. That does the same thing.

I could put comments at each use site instead of renaming, but the comments already carry a lot of explanation. Comments next to wrong names leave the confusion in place wherever the names show up without them, such as in tests and in the bonus manager. Renaming the fields themselves fixes every use site at once.

The renames reach beyond this file. The engine fields are used in the bonus manager (copying a ball through the ball manager, iterating rows for SUPER_BALL) and throughout GameEngine2Test. The fragment field is set where fragments are built, which still needs a look. The skin class has many other misnamed values read by the level generator and the bonus manager: the border width, platform friction, the seam width between fragments, platform thickness, gap row height, bonus width, height and offset, and the bonus row interval. Those should be renamed in the same pass, with comments that mention the old names updated, so the skin doesn't end up half renamed. Stage's two colour fields, which the level generator sets to the same style, need the same treatment.

The edge cases to protect are in the removal loop. The `i--` and `continue` after removing a ball off the top must stay as they are, or a ball gets skipped or removed twice. The null fallbacks must also stay: a null `currentRow` counts as id 0, and so does a fragment with no row. The contact arithmetic, `Math.min(j, 4) / 4f`, must not change, and neither should the spawn y built from the ball's half width.

For testing, the existing engine tests are the right check once their field references follow the renames. They should still show one ball after START_GAME, five bodies, rows being generated, the level scrolling, speed growing, the ball falling, and score coming only from rows with id at least 1. If all of those pass unchanged apart from the names, the behaviour has been kept.